The WasABI facade no longer lines up with the APIs it calls, and the module does not build. It still calls DCS getters that are now properties and uses old argument names for the `WasABIResponse.onError`/`onSuccess` builders and for `getVideoPlayingInfo`. It builds RightTV and Compass with mode flags they no longer take, and reads failed results through helpers whose names are unclear. Bring the facade and its search and extension callers in line with the current APIs. Status codes, error fallbacks and the anonymous-user shortcut should keep their present meaning.

Today the facade mixes several API generations. It builds responses with `status =`, and some search mini-services pass `errorCode =` or `returnModel`/`returnRequestStatus`/`timerInfo`. It calls `dcsInstance.getModelExternalId()`, `getProviderName()`, `getServiceColors()` and `getImageRules()`. It unwraps successes with `returnedValue.get<T>()`. It pulls error details out of a `Result.Error` in three different ways: `androidx.collection.d.b(...)` (it is unclear what that is), `result.toErrorStatus()`, and a raw cast `result.exception as ServiceErrorStatus`. The DCS class now exposes `modelExternalId`, `providerName`, `serviceColors`, `imageRules` and `categoryExternalId` as properties, so those call sites no longer compile.

For errors I want one path. `Result.Error` should get a small member that returns the `ServiceErrorStatus` the service answered with, taken from `error?.errorInfo`, or an empty `ServiceErrorStatus()` when there is none. Every error branch here and in the extension file that used one of those three forms then goes through it. Of the three existing forms, the cast in the open-session-manager path is the worst. It sits outside the `try` that guards `valueOf`, so an exception of another type, or a null one, would throw instead of falling back. Reading through a non-null status means a missing code makes `status.code!!` throw inside the `try`, and the branch falls back to STATUS_UNDEFINED as its comment already promises. The household and recommendation branches behave the same way. Their failure fallbacks stay as written.

Successes should read `result.data` directly instead of `get<T>()`, since the type is already known from the `Result.Success` smart cast. Every `onError`/`onSuccess` call, in this file and in SearchMovies, SearchSeries, SearchSuggest, SearchEpisodes, SearchLivePrograms and the explored-content extension, should use the `model`/`requestStatus`/`basicResponse` names consistently. `getVideoPlayingInfo` now names its arguments `modelExternalId` and `serialNumber`. Device density comes from `dcsParams.getDeviceDensity()`, and `WAMPlayerInfo` needs `licenseUrl = null, drm = null` passed explicitly.

The public `getImageRules()` on WasABI becomes an `imageRules` property that reads from the DCS. Kotlin callers must switch to the property, and Java callers still see a getter. SceneViewModel, MyTvViewModel and the video DTO transforms also need to move to the DCS properties.

RightTV and Compass are now built from base URLs, probably through their Koin definitions: `ApiUrls.rteData` for RightTV, and `ApiUrls.compass` with `ApiUrls.searchCompass` for Compass. That removes the NO_LOGIN/DEFAULT distinction, so the DCS-failure path and the success path create identical instances. Any behaviour that depended on the login mode needs a look elsewhere before I rely on this. I also rewrite the failure comment so it no longer mentions NO_LOGIN. The anonymous-user check uses `userName.contains("ANONYMOUS")` instead of the unclear `x(...)` call. That is case-sensitive and matches the word anywhere in the name, which I should confirm is the intended rule. Finally, the unused `androidx.collection.d` import goes from the extension file.

Tests should cover several cases. A `Result.Error` with no `ServiceError` must give STATUS_UNDEFINED, not crash, in the open-session-manager and household paths. An error with a known code must map to that enum constant. An unknown code must fall back to each branch's documented default. On success, the server time, user profile and subscribed-channel paths should carry the data through, and an empty channel list should still report EMPTY_LIST as an error. A user name containing ANONYMOUS should take the shortcut, and `imageRules` and `getServiceColors()` should reflect what the DCS holds, with an empty map when the DCS has no colours.